The search-input click handler, like other click handlers and the shared text watcher, has to cast every view-binding accessor result to the screen's own binding class, and cast each entry of the type list before reading its id. These casts clutter simple logic, and a wrong cast is only caught when it fails at run time. I want these handlers to reach their views and list items directly, with the compiler checking the types. What users see must not change.

In the search-input handler, every reach into the screen's bindings goes through a static accessor on SearchInputActivity: inputBinding, contentBinding, listBinding and clearInputBinding. Each result is cast to AcSearchinputBinding before etContent or recyclerview is read. The search call also casts activity.typeList.get(activity.selectedIndex) to CheckTypeBack to get its id. The casts are needed only because these accessors, and the list, are not typed with the concrete classes. The search handler works the same way through static accessors on SearchActivity, and the login, bind-phone handlers and the shared text watcher through mViewBinding.

I want to fix this at the source rather than write a local helper that casts once. With a helper, each handler would still have its own unchecked cast. So the accessors, mViewBinding and typeList probably need the concrete binding and element types on the activity side, and I still need to check those declarations. Once they carry the right types, the casts in this handler go away. The AcSearchinputBinding and CheckTypeBack imports are no longer used and go too. The same cleanup applies to the other listeners and the watcher. The watcher still casts baseActivity to the specific activity, because it handles several screens.

Behaviour has to stay exactly the same. Blank or whitespace-only input still shows the toast "请输入搜索内容" and returns. The keyword is still stored trimmed. ignoreTextChange is still raised before the list is hidden. selectedIndex still has to be a valid index into typeList. The default branch still clears etContent and hides the keyboard. Compiling is the first check. After that, a test should confirm that blank input searches nothing, that the trimmed keyword goes to saveSearchWord, that search receives the selected type's id with true, and that the default branch leaves the field empty.